Presenters built through the fragment-level Dagger module cannot get an ApiRepository injected, because nothing in the graph knows how to construct one. Fragments whose presenters depend on the repository should resolve it from the module, backed by the app's shared HTTP client.

FragmentModule is a dagger.Module that supplies presenters such as SessionActPresenter, TopicPresenter and StationList50SoundPresenter. It already imports ApiRepository, but it has no binding that produces one. Presenters that want the repository therefore fail to resolve. ApiRepository takes a SolvolorHttpClient in its constructor, and that client probably already has a binding elsewhere in the graph. I still need to confirm that before relying on it.

I'll add a @Provides method that takes the SolvolorHttpClient as a parameter and builds the repository from it. That way the client comes from Dagger rather than being created here, and the repository shares whatever single client the app configures. I'm not scoping the provider. Each injection gets a fresh repository, which is cheap as long as the client itself is the shared piece. I still need to check whether ApiRepository is bound in any other module. A duplicate binding would make the component fail to compile. A test should build the component and check that an injected presenter receives a repository wired to the same client instance.